The save button on the QR code card screen is bound by a raw numeric resource id (2131297921) rather than its named id, both in the click annotation and in the generated view binding. If resource ids are renumbered, the button silently stops saving or binding fails. It should reference tv_save by name.

Right now QrCodeCardActivity_ViewBinding looks up the save button with Utils.findRequiredView(source, 2131297921, ...). The activity's onViewClicked carries @OnClick(2131297921). Every other view in the binding already uses R.id constants, such as R.id.ll_doctor_name and R.id.tv_org_level. The class comment even spells out the number alongside tv_save. That literal only matches as long as the generated R class happens to assign tv_save that exact value. Any change to resources can move it, and then findRequiredView throws because the view is required. I'll replace the literal with R.id.tv_save in both places and drop the number from the doc comment so nothing stale remains.

The binding and the annotation have to change together so they keep agreeing on the id. I should probably also check the project for other raw numeric ids. A test should inflate the activity and confirm that clicking tv_save reaches onViewClicked, which triggers the storage permission request.